Several local variables in the morph event handling and block morph code have names that don't match what they hold. Examples are a one-letter damage value, an immune-effects list called "deprecated", and a max-health attribute called "provider". This misleads anyone reading or maintaining it. Rename them so the names say what the values are, with behaviour left unchanged.

In MMCommonEvents, the melee hook for the specific entity type reads the attack-damage attribute into a float named d and passes it to morph.hurtTarget. In the effect-applicability handler, the list fetched from EntityMorphEffectImmune.immune() for the morph's type is called deprecatedEffects. That reads as if the effects were obsolete, when in fact a match causes the event result to be DENY, so those effects are the ones the morph is immune to. In BlockMorph, the max-health attribute instance is named provider even though it is only null-checked and then given the new HP value. I'll rename these to damage, immuneEffects and maxHealth.

This is purely a naming cleanup. The null check, the anyMatch identity comparison, the else branch and the hpScaling path all stay exactly as they are. The renames are local, so no callers are affected. I'll still grep for similarly misleading names in the other files touched alongside this. No new test is needed beyond confirming that the build compiles and morph behaviour is unchanged.